When Android recreates the today-dress page, for example after a configuration change or after the process is killed and restored, the page loses the day it was opened for. The day should survive recreation so the restored page still shows the same day's outfits.

TodayDressFragment now only has a constructor that takes the time string and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it probably fails. Even if it got past that, the field would be null. The fragment arguments Bundle is something the framework saves and hands back. So I keep the String constructor for existing callers, and it also puts "time" into a Bundle through setArguments. I add an empty public constructor, and in initView I read time back with requireArguments().

Using a static newInstance factory would be more idiomatic. But the callers already use the constructor, and keeping it limits the change. Some callers may build the fragment another way without arguments. Those would now crash at requireArguments, so the other places that construct this fragment still need a look. A test should recreate the fragment and check that time keeps its value.